The message classes in app.proto still build on the old lite-message runtime types: GeneratedLiteMessage as the base class, RawMessageInfo for message info, and PrimitiveList/PrimitiveArrayList for the bytes holder's list field. The runtime now exposes LiteMessage and MessageInfo. BytesHolderMessage needs to follow the new names, and so do its sibling messages, so that the package compiles and stays consistent.

BytesHolderMessage extends GeneratedLiteMessage and registers its default instance through that class's static registerDefaultInstance. Its message-info builder returns a RawMessageInfo over the default instance and a three-entry field array. Its bytes field is typed PrimitiveList and starts as PrimitiveArrayList.EMPTY. The runtime is moving to LiteMessage and MessageInfo, so these references have to follow. I rename rather than keep aliases so one naming scheme remains.

The bytes field is the odd one out. Its type becomes ProtoOptionsLite and its initial value becomes ProtoOptionsList.EMPTY. I still need to confirm that ProtoOptionsList.EMPTY is assignable to ProtoOptionsLite and that every accessor on bytes still compiles. The same base-class, registration and info renames apply to IntPairMessage, FloatPairMessage, ConfigMessage, ThresholdMessage and the other siblings. A test should build the default instance of each class, check that its registration works, and check that the bytes list starts out empty.